The bidding requester is out of step with the shared base client and networking helpers it relies on. Those have been renamed: the base client's URL hook, the request-queue accessor and the protobuf request builder. As a result this class no longer builds against them. Separately, both bid request formats, the JSON one and the protobuf one, fill the device OAID from a call that flushes pending request work instead of reading the device's OAID. The bidder should compile against the current helpers and report the real OAID in both request formats.

Right now `BiddingRequester` overrides `getUrl()` from `BaseApiClient` and returns null. The JSON path builds a `BidRequest.Device.DeviceExt`, and the protobuf path builds a `GDTS2SBiddingBean.DeviceExt`. Both take their `oaid` from `SdkCore.getRequestBuilder().flushPending()`. The JSON request is pushed through `RequestQueueHolder.getQueue(...)`. The protobuf request is made with a two-parameter `ProtobufRequest<Req, Resp>` and `with*` builder calls. The surrounding code has moved on. The base client's hook is now `getApiPath()`, and the queue is reached through `RequestQueues.getRequestQueue(...)`. The protobuf builder takes `setRequestMessage`, `setUrl`, `setMethod`, `setSuccessListener` and `setErrorListener`, and the request type carries only the response parameter. The sibling adapters in the same change are likewise switching to renamed base members such as `status`, `logTag`, `getMediaExtra()` and `getContainerView()`. So this is mainly a rename pass I have to follow so the file keeps compiling.

The OAID line is the real behavioural problem. A method called `flushPending()` on a request builder sounds like it drains queued work, not like a way to read a device identifier. Calling it once in each request format may also have side effects elsewhere. The project has an `OaidHelper.getOaid(Context)`, and I'll use it with `SdkCore.getApplication()`, the same context already passed to `AdRequestParams.getDeviceId`. I'll make the same change in both the JSON and protobuf builders so the two formats agree.

For the protobuf builder, I could keep the old `with*` names by adding aliases to the builder. That would leave two vocabularies in play, though, while the rest of the code is converging on the `set*` form, so I'll switch this call site. The builder appears to return a base request type from `build()`, so the result needs an explicit cast to `ProtobufRequest<GDTS2SBiddingBean.Resp>`. That cast is unchecked, but it is harmless as long as the builder was created with `GDTS2SBiddingBean.Resp.getDefaultInstance()`, which it still is.

`getApiPath()` keeps returning null, just as `getUrl()` did. This class builds its own URLs through `AdRequestParams.buildSignature` and `getReportUrl`, so that should still be fine. I should still check how the base client treats a null path. OAID may be empty or null on devices without support. The protobuf side already wraps it with `ProtoStrings.wrap`, which probably copes with null, and the JSON side just assigns the field. I should confirm that `OaidHelper.getOaid` never blocks on the calling thread.

A test should build both request forms and check that the device ext `oaid` matches what `OaidHelper` returns and that `androidId` is unchanged. It should also check that building a bid request no longer touches the request builder's pending state. It should confirm the JSON request lands on the queue from `RequestQueues`. Finally, it should check that the protobuf request still goes out as POST to the signed report URL, calls `onSuccess` with the parsed `Resp` and passes the error message to `onFailure`.